The video download coroutine no longer fits the rest of the preview screen. The activity's bean property, its video display and downloading-state members, the wallpaper folder helper and the logger have all been reworked, and this class still uses the old names. It also opens the source URL as given, while the picture and effect downloaders now send every URL, absolute or built from the effect and file name, through the configured server setting. The video download should build against the current API and fetch from the same server the other downloads use, so that resume, progress and playback keep working.

Today the coroutine works out the target file from WallpaperFiles.effectDirectory and activity.mSingleBean. It opens either the raw sourceUrl or the URL built by PicSingleBean.buildUrl. If the finished file already exists, it calls activity.playVideo before any request goes out. Otherwise it resumes into a ".temp" file and posts progress on the main thread through UpdateProgressCoroutine. On a complete download it renames the temp file and plays it. Failures are logged with the old logging extensions, and activity.setDownloading(false) is called only when useDirectUrl is true. The activity now has singleBean and a plain isVideoDownloading property, and the folder helper is getEffectDirectory. Logging now goes through AppLog, and the other downloaders wrap both URL branches in ServerSetting.url. So this file is simply out of step.

I'll do the renames one for one: showDownloadedVideo for playVideo, setting isVideoDownloading to false in both failure paths, and AppLog.log and AppLog.error for the old log calls. Both URL branches get wrapped in ServerSetting.url, matching the picture and effect downloaders. For progress, the sibling files hand a progressTextBlock to withContext, but here I'll keep the existing invoke-inside-withContext shape and call the activity's ProgressTextLambda with the percentage. Its name is unclear, and I still need to confirm it is reachable as an inner class of the activity. The control flow stays as it is: the file-exists check still comes after openConnection, which does not send a request, and the direct-URL-only flag reset stays untouched.

The percentage is Long arithmetic, downloadedLength * 100 / fileLength, converted to Int. A test should check that both the direct and the built URL pass through ServerSetting.url. It should check that an existing file goes to showDownloadedVideo without a request, and that a completed download renames the temp file and then shows the video. It should also check that only direct-URL failures clear isVideoDownloading, with the failure message logged on both paths.